The app controller that reacts to Bluetooth, phone-call and tag-click events is full of bare numbers. It switches on event IDs like 401, 402 and 804, looks up notifiers by 3, 5, 6 and 8, stores find-me statuses 0 to 3, and tags notifications 100, 200 and 300. The only explanations live in comments, so the code is hard to read and easy to get wrong. I want every one of these values referred to by a meaningful name, with identical behaviour. While there, a few confusingly named locals should get clearer names, and log calls should use named levels.

Right now the controller's onEvent switch has case labels such as 501, 502, 202, 201, 401, 402, 407, 701, 409 and 804, and nothing explains them except nearby comments. The same goes for the other call sites. getNotifier is passed 3, 5, 6 or 8. setNotificationStatus and verifyNotificationStatus take 0, 1, 2 or 3. The notification-type extra is 100, 200 or 300. processTakePhotoEvent fires 402, 702, 401 and 409. The timer task compares getAlertType() against 0 and 1. To follow the find-me flow, a reader has to remember that status 1 means the dialog is up, 2 means a notification was posted instead, 0 means the dialog was dismissed, and 3 means the notification was dismissed.

I plan to swap each literal for a named constant whose value matches it exactly. Event IDs come from EventTypes, and notifier categories come from EventCategory. The tag status values come from a NOTIFICATION_STATUS group in Constants, and the two alert types come from Constants. The notification types come from NotificationController. I also considered enums, but they would change the signatures of eventNotify, getNotifier and setNotificationStatus and the int stored in the intent extra. The status may be persisted per tag too. Plain int constants keep every stored and transmitted value identical, so this stays a readability change.

Some of these constants need a check before I rely on them. The switch is on an int, so every case label must be a compile-time constant, which means the EventTypes fields need to be static final ints. I also need to confirm whether NOTIFICATION_STATUS is a nested holder of ints rather than an enum. If it were an enum, the TagManager calls would no longer compile. For the log calls, I want to drop android.util.Log.DEBUG in favour of Log.DEBUG. That only works if the project's Log class exposes level constants with the same numbers the Android ones have. It probably does, because other code already uses Log.ERROR and Log.INFO, but I'll verify that before relying on it.

The local int status in onEvent (1, 2, 3) and the 1000 and 500 registration priorities stay as literals. Neither has an obvious named home yet, and changing them is out of scope. The comments that still cite 804, status 1 and type 300 remain accurate as long as the values are unchanged.

I also want a few small cleanups in the same class. sendDeviceToken should be named sendDeviceInfoWS, since it sends device info and not a token. The redundant smsMessage copy in sendSMS goes, and message is used directly. location1 and location2 become gpsLocation and networkLocation, which makes the fallback from GPS to the network provider readable. None of this alters control flow.

The same cleanup touches the application class and the base web-service class. There, log levels 3, 4 and 6 become Log.DEBUG, Log.INFO and Log.ERROR. The log-retention days, file-name pattern and file extension also move to Constants.

A test should pin every named constant to the literal it replaces. Among the mappings the test must cover are FIND_ME_ALERT_OFF to 402, BLUETOOTH_ENABLED_NO_ACTION to 804, DIALOG_SHOWN to 1 and TAKE_PHOTO_NOTIFICATION to 300. The test should also check behaviour. Delivering a find-me-off event for a tag whose status is DIALOG_SHOWN should dismiss the dialog and set DIALOG_DISMISS. Any other status should set NOTIFICATION_DISMISS. A one-click event while the tag is already ringing should emit FIND_ME_ALERT_OFF, and the 804 path should unregister the controller from the Bluetooth-enabled-action notifier.